The anonymous Function1 callbacks in the user-compilation adapter factory and its view controller name their lambda parameter `$receiver` and wrap every use in parentheses. This is hard to read and unidiomatic Java. The parameters should get descriptive names, with behavior left exactly as it is.

In UserCompilationAdapterFactory, the registration callback takes a ViewTypeAdapterDelegate.Registration called `$receiver`. It calls addViewType, createInflater and createBinderFactory on `($receiver)`, each time in redundant parentheses. ElementUsersCompilationViewController has the same pattern in its header and list configuration callbacks. I will rename each parameter after its type: `registration`, `binder` and `recyclerView`. I will also drop the parentheses. The alternative would be to convert these callbacks to lambdas, but the code relies on raw casts such as `(Function1)` and explicit `return Unit.INSTANCE`, so a plain rename carries less risk.

Nothing observable should change. The arguments stay the same: view type 0, the same layout, and the null passed to createBinderFactory, which the nearby comment ties to the mask-2 default. In the controller, the literal 8 in setDescriptionVisibility can become View.GONE, which has the same value. That needs the View import checked. No new test is needed. The existing adapter and controller behavior should hold, especially that the item decoration is still added and removed.